Several places that set up Firebase Remote Config call single-letter methods such as `g(...)` on the settings builder and `o()` on the config instance. These are not the SDK's public API names, so the calls are unreadable and fragile against the library. The update check should use the documented Remote Config methods and keep its current behaviour.

The update checks in `AppUpdateUtils` build `FirebaseRemoteConfigSettings` with `.g(21600)` and start the fetch with `remoteConfig.o()`. That call returns a `Task<Boolean>`, which an `OnCompleteListener<Boolean>` consumes. From that signature and the 21600-second value, I take these to mean "set minimum fetch interval" and "fetch and activate", so I'm switching to `setMinimumFetchIntervalInSeconds` and `fetchAndActivate()`. The listener type stays `Boolean`, which matches what `fetchAndActivate` returns. The comments say the listener runs after failures as well as successes, and that doesn't change: the checker still falls back to cached values or the defaults.

I'm not adding a separate `fetch` followed by `activate`. That would change when values go live and would need a different listener type. The same renaming is needed elsewhere: `SplashActivity` has an `o()` call, and `RemoteConfig` has `L(...)` for the settings call and `j()` for activate. Any other single-letter calls still need a search. A test should check that both update-check paths still run after a failed fetch and compare against the default values.